Click handlers across the app start their lifecycle-scoped coroutines through several differently packaged CoroutineLauncher helpers. Each one takes a null context and a magic flag of 3. They should call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, so the behaviour is explicit and consistent.

Today LifecycleLaunchListener's onClick passes the activity's lifecycleScope, a null context, a new PartyCreateCoroutine, and the integer 3 to CoroutineLauncher.launch from the `coroutine` package. Other files use look-alike launchers from `launcher`, `coroutines`, `app.launcher` and `concurrency`, all with the same null-plus-3 shape. That 3 is probably a defaults bitmask meaning "use the default context and start". Nothing at the call site says so, and keeping several wrapper classes alive just for this adds noise.

I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the coroutine block. That spells out the defaults instead of relying on the mask, and cancellation stays tied to the same lifecycle scope. The catch is that the block's type must match what BuildersKt.launch expects from Java. PartyCreateCoroutine probably already implements the Function2 shape the wrappers forwarded, but I need to check that it compiles. Once no caller is left, the wrapper classes can probably be deleted. A test should confirm that clicking still launches exactly one PartyCreateCoroutine in the activity's scope, and that it is cancelled when the activity is destroyed.